ApiRequest's constructor takes a map its doc calls request headers, but it puts each entry in as a form parameter. The constructor should stop moving that map into the request, so callers set headers and parameters explicitly and nothing is sent in the wrong place.

Right now, when the constructor gets a non-null extraHeaders, it loops over the entries and calls addParam for each. The name and comment promise headers, but the values go in as parameters. The report calls in ReportApi already pass null and use addHeader, so the map path only invites misuse. I could switch the loop to addHeader, but that would leave two ways to set headers. I'd rather drop the loop and keep one explicit path. I keep the map parameter, renamed headers, so existing call sites still compile, and I document that callers pass null.

The parameter is now ignored, so I still need to search for any caller that passes a non-null map, because it would silently lose those values. A test should pin that a non-null map adds no params, and that addHeader values appear in the outgoing headers. Alongside this, the pos report URLs move into BaseApi. They stay reachable from ReportApi because it extends BaseApi.